Some local variable names in HistoryCompareResultActivity are misleading or cryptic. The flag that says whether compare data exists is called `taste`, and the split BMI values are held in `d`. Give them names that say what they hold, with no change in behaviour, so the weight-button and BMI logic is easier to read and maintain. Do the same in sibling activities.

In toHandleTZ the boolean `taste` becomes true only when compareInfo is non-null and its history list is non-empty. Together with subjectId "116" it decides whether btn_change is shown. The name says nothing about that. In toShowBMI the comma-split array `d` holds values that are copied one by one into the HistoryResultInfo entries of the copied list through setValue. I'm renaming them to `hasData` and `values`. The condition, the loop bound and the assignments stay exactly the same, so only readability changes.

One thing I notice but leave alone: the loop runs over the length of the split array and indexes bmiList. If the data string has more parts than the history list has entries, it would go out of bounds. That is outside a pure rename, and any fix needs its own look. The same cleanup applies elsewhere: `resuletString`, `etcode` and `reporturl` in other activities get clearer names. No test needs new behaviour. Existing behaviour for the button visibility and the BMI values should just compile and run unchanged.